The render thread creates its EGL context without asking for any OpenGL ES version. By default that gives an ES 1.x context, so the engine's ES 2 rendering (shaders and so on) fails or behaves badly on devices. The context should be an OpenGL ES 2 context, so the engine can draw reliably on real hardware.

Right now FuseEgl's create path calls eglCreateContext with an attribute list that holds only EGL_NONE, and only when mEglContext is EGL_NO_CONTEXT. With no EGL_CONTEXT_CLIENT_VERSION given, EGL falls back to client version 1. The engine probably expects ES 2 entry points, so anything beyond fixed-function is undefined on that context. The fix is to pass EGL_CONTEXT_CLIENT_VERSION set to 2, then EGL_NONE. The window surface attributes stay as they are. I'll also update the class comment to say the context is ES 2.

The config comes from the engine's attribute list. If that list doesn't ask for EGL_OPENGL_ES2_BIT in EGL_RENDERABLE_TYPE, context creation could fail on strict drivers. The engine side probably needs a look to confirm it does. The context is rebuilt after a pause releases it, so the version must apply every time it's created, and putting it on the single creation call covers that. A Robolectric test can't check the version itself. It should check that CreateEGL still succeeds and that the context comes back after a pause and resume.